The callback class that routes results for several screens no longer builds against the current code. For the discount list it expects a page model and fragment members that DiscountFragment does not provide. Its "nothing to do" path for adding a book to the library also relies on an unclear internal RxJava value. The discount page's paging and the library action need to compile and behave as before.

Today the DiscountFragment branch casts the resource to Resource<SearchBookPageInfo>, imported from model.SearchBookPageInfo. It then calls self.viewModel.setIsLoadMore, self.mStateHelper.showContent and self.viewModel.setHasMoreData. DiscountFragment works with app.book.model.StoreRecommend, and its state helper is a private field named stateHelper. So these references do not line up. I will import StoreRecommend under the alias SearchBookPageInfo. That way the other uses of that name in this file keep working without a wide rename. I will also point the calls at self.stateHelper and self.loadMoreListener. For this, stateHelper has to drop its private modifier in DiscountFragment. I still need to confirm that loadMoreListener is reachable from here and offers setIsLoadMore and setHasMoreData. The ordering stays as it is: the load-more flag is cleared before the state is handled, so a failed page can be retried. An empty page shows content, marks that there is no more data and calls showLoadMoreEnded.

In the add-to-library helper, the branch that skips the request returns io.reactivex.internal.operators.completable.b_2.a, whose meaning is unclear. I will return io.reactivex.Completable.complete() instead, which is public API and completes at once. The same replacement belongs in CloudBookMapper. Tests should pin down three things: an empty page ends the list without showing an empty screen, a failed page leaves load-more retryable, and the skip branch completes without calling ApiService.addToLibrary.